Comparing an SMS sample with another sample that has not been saved yet (so it has no id) throws a NullPointerException instead of returning false. Unsaved samples should be comparable without crashing, and distinct unsaved samples should not count as equal to each other.

Today `BuSmsSample.equals` returns true for the same instance and false when an earlier check fails. Otherwise it returns `mt.getId().equals(this.id)`. Ids are generated only on persist, so when the other sample is new, `mt.getId()` is null and the call throws. The comment above the method even records this as a precondition. That is fragile, because collections or UI code can easily compare a new sample against others. I'll guard the other id: return false when it is null, otherwise compare as before. When this sample's id is null and the other's is not, `equals(null)` already returns false.

I considered a null-tolerant comparison such as `Objects.equals`. I'm rejecting it because it would make two distinct unsaved samples equal, and they would collapse in sets. With the guard, a null-id sample equals only itself, and the relation stays symmetric. I'll update the comment to match. `hashCode` still needs a look for how it handles a null id.

Tests should cover:
- unsaved versus saved, in both directions, is false without throwing
- two distinct unsaved samples are not equal
- the same instance is equal to itself
- equal non-null ids are equal